Issue 13: if the main menu has been created more than once, logging in on a new calendar day pays the daily coin reward several times and shows several reward dialogs. A login on a new day should pay the reward once and show one dialog, however many times the menu was built.

Right now `AuthService.checkAuthState` adds a fresh anonymous `FirebaseAuth.AuthStateListener` on every call and never removes the old one. Each time the main menu or landing screen is built, another listener piles up. On the next sign-in every listener fires and sends its own `ACTION_AUTH_STATE_CHANGED` broadcast, so the reward path runs once per listener. `LandingActivity` also registers `authStateReceiver` and never unregisters it, so destroyed activities keep answering broadcasts. Deduplicating inside the reward code would hide the symptom but leave the leak. I would rather keep the one current listener in a field, remove the previous one before adding its replacement, and unregister the receiver in `onDestroy`. One catch: the listener keeps the `Context` of the latest caller, which is probably fine, but the broadcast targets still need a look.

For the test in `CoinDisplayViewTest`, I start with a signed-in player and move `oldDate` back a day. Then I sign out, build `MainActivity` twice, and log in through `AuthService.shared.login`. The test should pin down that the coins rise by exactly 10 and that exactly one dialog is shown. That test needs `TestSupport.Ignored` to be package-visible.